Several methods on the wearable device parameter model have names that say something other than what they do, and that misleads anyone reading the connection code. The method that resolves an attribute or parameter code to an existing parameter is named as if it built a new one. The method that enables a parameter for a discovered characteristic is named as if it recorded a change. The method that requests a parameter's value is named as if it unsubscribed. Give these methods names that match their behaviour, with no change in behaviour.

In the connection class, when capabilities are attached, each discovered characteristic's UUID goes to markParameterChanged. In WearableDevice that method looks the UUID up with findParameter and, if a parameter is found, calls setEnabled(true). Nothing about a change is recorded, so the name is wrong. In the same way, createParameter in AirborneParams only resolves an id. The fixed GPRS ids, such as 225, map through a GenericDeviceParameter ordinal to findParameterById. Ids above 255 come from the itemsById map and give null when there is no entry. Nothing is ever created. unsubscribeParameter, called from requestParameter, looks up a parameter by handle as part of requesting its value. So the three names become enableParameter, findParameterByCode and readParameter.

I am renaming, not restructuring. The callers already rely on the current semantics. The attribute handler checks the result of the lookup for null and builds an unknown-attribute string that it never uses. The notification path skips onParameterChanged when no parameter is found. Both fit a "find" name that may return null. The grouped read for code 231 calls getUuid directly on the lookups for 217, 221, 225, 228 and 231 with no null check. Its behaviour stays exactly the same, and this is not the place to change it. While I am in the abstract class I also give the parameters meaningful names: value, id and uuid.

Any other subclasses of WearableDevice and any other callers of these methods have to be updated too; I still need to search for them. A test should check that findParameterByCode(225) and a mapped id above 255 return the same parameters as before, and that an unmapped id returns null. It should also check that enableParameter sets enabled only for a known UUID and ignores an unknown one.